The login-state deep-link handler no longer builds against the rest of the deep-link code. It still refers to the old spelling of the deep-link input type and to a router class that is not the one that owns this handler. It reads the logged-in flag as a field and calls the email-modal factory and the modal destination with extra default-mask arguments. I want it to compile again against the current APIs, with the same behaviour: logged-in users go to the homepage marked as handled, and everyone else gets the enter-email modal on the gateway login path.

Right now `LoginStateHandler` is an RxJava consumer that holds a router and a deep-link input. In `accept` it casts the emitted value to `LoginState`. If `isLoggedIn` is true it builds a `NoFragmentDestination` for "Homepage" and marks it `DeepLinkOutcome.HANDLED`. Otherwise it builds a `ModalDestination` wrapping `EnterEmailFragment` with `LoginPathType.GATEWAY`, then passes the destination to the view's `showResult`.

The breakage is about names and signatures, not logic. The input type is spelled `DeeplinkInput` here, but the deep-link package now uses `DeepLinkInput`. The handler is typed against `DeeplinkRouter`, while the class that creates it is `LoginStateDeeplinkHandler`. That class probably also has to be a `BaseRouterHolder`, because `accept` assigns `this.router` to one, so I need to check that. `LoginState` exposes the flag through `isLoggedIn()`, not as a field. The call to `EnterEmailFragment.Companion.newInstance` passes the companion as its first argument and a trailing mask of 5, and `ModalDestination` gets a trailing 8. Those are default-argument helper shapes. Calling code should not pass them, and it cannot pass them once the normal entry points are the ones in use. I will call `newInstance(null, LoginPathType.GATEWAY, null)` and the four-argument `ModalDestination` constructor directly. I will not add overloads that keep the mask form alive.

Behaviour must stay the same. The modal keeps the null first and third factory arguments and the null fourth constructor argument. The homepage branch stays unchanged. A null emission still fails when the logged-in flag is read, as before. A test should emit a logged-in state and check that the view receives a homepage `NoFragmentDestination` marked `HANDLED`. It should then emit a logged-out state and check for a `ModalDestination` holding an enter-email fragment on the GATEWAY path, with the same input object passed through.